The preference search screen can crash when its view is set up while the selection forwarder has been cleared, for example when the view is rebuilt. Setting up the view should always work and keep delivering preference selections to whatever listener is currently assigned.

Right now selectionForwarder is a nullable property, initialized once with an object that forwards onPreferenceSelected to the current listener. setupViews builds the PreferenceAdapter with selectionForwarder!!, so if anything has set the property to null before setupViews runs, construction throws. Since the property is declared nullable and mutable, something in the fragment probably clears it, perhaps during view teardown to drop the reference. I still need to look at where that happens. A second setupViews after that point would then crash.

I don't want to make the property non-null, because that would undo whatever release the nulling does. Instead I'll move the anonymous object into a private factory, use it for the initial value, and in setupViews use the existing forwarder or build a fresh one and store it back. Storing it keeps later users of the property consistent. The new forwarder still reads listener at selection time, so a listener assigned after the view is built still gets selections. A test should clear the forwarder, run view setup again, and check that there is no crash and that a selection reaches a listener set afterwards.